The reader's dependency factories, including the one that provides OrderModel, use unclear single-letter types: a provider interface named a_2 and a null-check helper named b_2.c. They should use the standard provider type and the standard provides-null check, so the code can be read and works with normal injection tooling.

Right now the OrderModel factory implements a_2<OrderModel>. Its provideOrderModel wraps the companion module call in b_2.c, which I take to be a non-null check on the provided value. Its sibling factories for UsbManager, LocationManager and the JSON-RPC reader client use the same two names. What a_2 and b_2 mean is unclear from the name alone. My fix is to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I don't want to add a local alias or a wrapper, because that would just put another unclear name in place of the first one.

The behaviour has to stay the same. get() still calls the static provideOrderModel. The factory still has no dependencies, and the check still fails on null. Everything that refers to the factories as a_2 probably has to be updated too, and I still need to look at those call sites. A test should check that get() returns the module's OrderModel and that a null from the module is rejected.